The school search fragment is still built on its own per-screen base class. It uses the old helper and binding accessors, and it sets the adapter's click listener by assignment. The sibling search screens are moving to the shared Hilt binding fragment base and the updated helper APIs. This fragment should follow them so that the search module builds against one consistent set of base classes and APIs.

Right now SchoolSearchFragment extends BaseSchoolSearchFragment. It sets up its list in onBindingInflated and reads the binding through getBinding(). Its status view comes from DialogHelper.getDefault(), and it posts "change_height_search" through an untyped LiveEventBus.get. The teacher, enterprise and hot search fragments are being moved onto HiltBindingFragment variants, so this one should go onto HiltBindingFragmentC<ListContentBinding>. That means renaming the setup override to bindView and reading the binding property directly. The lazy statusView still force-unwraps binding!!.container, so it still has to be touched first after inflation; initData's showLoading keeps depending on that order. I'll keep the wrapping the same and only change DialogHelper.getDefault() to builder().

The adapter's listener changes from property assignment to setOnItemClickListener with the same onSchoolEnterpriseClick reference. The bus call needs the explicit type argument get<Any>, to match what SearchActivity observes. The event should still be posted only in the non-empty branch, next to showContent. I'd probably check that HiltBindingFragmentC actually calls bindView with the inflated binding and exposes a nullable binding. I'd also check whether BaseSchoolSearchFragment is still used anywhere else. A test should pin down three things: clicking a row still reaches onSchoolEnterpriseClick, an empty result shows the empty state without posting the height event, and non-empty results post it once.